The rider-app tests refer to seeded orders by bare sequence numbers such as "100001", while real order numbers carry a date prefix (a comment in another test already cites "201216100006"). The fixtures therefore do not look like what the back end hands out, and any code that reads the number's full format is exercised with values it would never see in production. I want every test and its seed orders to use full, realistic order numbers, consistently dated, so the dispatch, catch and hold behaviour is checked against well-formed order numbers.

This test class drives the new-order popup with the order number "100001": it opens the popup, catches the order, and checks the order's status through Rider.status. It also checks that a re-offered order closes with orderpush_err_msg, and that whether the hold is released shows up in otherRiderCatches. The other test classes do the same with "100002", "100006", "100007", "100012" and others. Those are only the sequence part of an order number. The date portion is missing, so the fixtures are not shaped like real order numbers and are inconsistent with the one place that already writes a full number for order …100006.

I plan to give every fixture order the same fixed date prefix, 240601, which makes "100001" become "240601100001" and so on. I am not deriving today's date. A fixed prefix keeps the tests deterministic and keeps the numbers greppable across classes. It also brings the MainActivityTest comment and its ORG_ORD_NO reference into line, so they name the same order the seed data holds.

The expected behaviour stays the same. Status codes 2001, 3001 and 3003, the toast texts, and the countdown and close-button hold semantics are all asserted exactly as before. Only the key under which each order is found changes. The seeded orders on the back-end side probably have to be renumbered at the same time, since Rider.status, Rider.detail and otherRiderCatches most likely look orders up by exact number. Any leftover short number would then fail to resolve rather than pass silently. I also need to check the remaining test classes and comments for bare numbers, such as the J33 comment in PaymentDialogTest. The tests should keep pinning that a caught full-numbered order is not offered again, that a pre-dispatched popup releases its hold on timeout, and that an ordinary popup keeps it.